Updates to a worker task's customer data map are not reliably seen by the threads that read it. A freshly built map can stay invisible to readers for a while, so they keep working from stale customer data. Readers should see the latest map as soon as it is published, with no locking on reads.

The class uses copy-on-write for _customerDataMap. The add and remove methods are synchronized, so only one writer works at a time. Each writer clones the current map, changes the clone, and hands it to setCustomerDataMap, which assigns it to the field. Readers skip synchronization entirely. Because the field is a plain reference, the memory model gives reader threads no guarantee of seeing the new reference, or the contents written into the clone before it was published. The comment in setCustomerDataMap already admits that other threads may keep seeing the old map.

The fix is to make the field volatile and update that comment. The volatile write publishes the fully built clone to readers, and the volatile read picks it up. Synchronizing reads would also work, but it defeats the point of the copy-on-write design. A ConcurrentHashMap would change more code than needed. Readers should be checked to make sure they read the field once per operation and never mutate the published map. A test should add an entry on one thread and confirm another thread observes it.